Warnings from the ad SDK's config loading and event reporting go straight to android.util.Log, each under its own class-name tag. We want them to go through the SDK's shared logging path and one common SDK tag. Then they can be filtered and controlled together, not scattered across per-class tags.

ConfigManager logs two warnings with Log.w under the tag "ConfigManager": one when the config request fails in onFailure, before it falls back to the cached JSON in prefs, and one when Gson throws while parsing the stored or fetched config. EventTracker does the same under "EventTracker" when a report fails. So the SDK's own logging layer is bypassed, and anyone filtering logcat for the SDK misses these. I'll route both through AdLog.warn with AdManager.TAG and drop the android.util.Log imports. The messages stay the same, but the class names leave the tag. That is acceptable because the message texts are already distinct.

The fallback and parse behaviour doesn't change. Only the logging call changes. Other classes probably still call Log directly and need the same treatment. A test should check that a failed fetch still delivers the cached config and that the warning reaches AdLog under AdManager.TAG.